The Info1 section reports its onView interaction on every recomposition, not only when it actually appears. This inflates view analytics and fires duplicate callbacks. The view should be reported once each time the section enters the screen, or when its item changes.

Right now Info1 calls onView(sectionsItem.section?.interactions?.onView) inside a SideEffect. SideEffect runs after every successful recomposition, so any state change that recomposes this composable fires the view event again. The existing comment says as much. Analytics for this section are therefore overcounted. The fix is to move the call into LaunchedEffect keyed on sectionsItem. That effect runs when the composable enters composition, and it runs again only when the key changes. I prefer this to remember-based flags, because those add state and still need a key to reset. DisposableEffect would also work, but nothing here needs cleanup.

One edge case: sectionsItem is probably a data class, so LaunchedEffect compares the key by equality. An equal but new instance will not re-fire the event. That is the behavior I want.

Another edge case: onView runs inside a coroutine scope, so it happens just after composition. It does not block the first frame.

I only need to swap the import and the call from SideEffect to LaunchedEffect(sectionsItem) and update the comment. A test should recompose with the same item and check that onView fires once. It should then supply a different item and check that onView fires again.